The Robolectric harness in the Start test class can launch the app the way Android does, either from the launcher or from a VIEW deep link, then drive and inspect what the screen shows. All of that is private to Start, so any other test in the module that wants to start the app the same way and check the visible texts has to copy the launch logic. We want other tests to reuse the existing launch path and screen inspection, including getting the current screen's texts as a plain list of strings, so they all exercise the same real entry points.

Today `launch(link)` is a private member of Start. With a blank or null link it builds a MAIN/LAUNCHER intent restricted to the app's package. Otherwise it builds a VIEW intent on the parsed link with the BROWSABLE category. It resolves the intent through the package manager and fails with an error naming the intent if no manifest activity answers. It then loads that activity class and runs it through `Robolectric.buildActivity(...).setup()`. `Screen` and `Element` are private nested classes, and `Screen` keeps the activity private. `Screen` already has an internal `elements()` that yields `Element`s carrying text. Nothing outside Start can reach any of this.

The need is reuse from other tests in the same module, so `internal` is enough and I do not want `public`. `launch` does not touch any instance state of Start; it uses only `RuntimeEnvironment` and `Robolectric`. So I move it into the companion object, which becomes internal, and other tests can call `Start.launch(link)` without making a Start instance. An alternative would be a separate top-level helper file, but keeping it in the companion next to `REMOTE_CONFIG_URL` keeps the launch logic in one place and leaves Start's own callers unchanged, since Kotlin resolves unqualified `launch` to the companion. The body stays the same: the blank-link branch, the resolve error, and the debug println.

`Screen` and `Element` become internal. The `activity` on `Screen` becomes a public val so a caller can inspect it after building a Screen. I add `texts()`, which maps `elements()` to their text, so callers can assert on plain strings without depending on the `SemanticsNode`/`View` fields. `shots` stays private, since writing screenshots remains Screen's own business.

Edge cases to keep working are a null link, a blank link and an unresolvable link, which should still fail clearly. A test elsewhere should launch with a null link and check that `texts()` is non-empty. It should also check that a deep link resolves to the expected activity. Start's existing uses of `launch` probably need no edits, but I should recompile to confirm.